Some `@Body` parameters in our Retrofit service interfaces have names that don't say what they hold. Examples are `temp`, `big`, one copied from a different request type (`electricianWorkOrderListRequestBody` on the take call), and one misspelt against its type (`xunshiAddRequest` for `XuishiAddRequest`). Readers have to check the type to know what each call sends. Every body parameter should be named after its request type, as most already are. The endpoints, types and behaviour must stay exactly the same.

In ElectricianService, most methods already name the body parameter after its type, for example `workOrderOpIDRequestBody` and `baseParamRequestBody`. A few do not. `doObtainWorkOrdersSociety` takes `temp`, `doWorkerOnOff` takes `big`, and `doWorkOrderTakeSociety` declares a `WorkOrderOpIDRequestBody` but calls it `electricianWorkOrderListRequestBody`, which points readers toward the wrong request. The Javadoc on the take call has to explain that the declared type decides what is serialised. That comment only exists because the name is wrong. The same drift appears in MemberService (`temp` on `doObtainCompany`) and ApiService (`xunshiAddRequest` against `XuishiAddRequest`). Other service files probably have similar names and need a look. I'll keep the type's own spelling, including `Xuishi`, rather than fix the type, because renaming the class is a larger change.

The fix is to rename each parameter to the lower-camel form of its type. I'll also drop the now-redundant sentence from the take Javadoc and keep the note that it shares its body with the detail call. A wider cleanup, such as renaming types or merging duplicate request classes, is out of scope. Retrofit builds requests from annotations and the declared type, so renaming a parameter on an interface method leaves paths, bodies and call sites untouched. Callers pass arguments by position. Parameters that are named loosely but not misleadingly, like `auth` on the auth calls, stay as they are. A compile, plus a check that each renamed endpoint still serialises the same JSON body, covers it.